The payment screens' notifySuccess callbacks name the incoming payload with a bare single letter (b, c, e, depending on the screen). Inside the posted Runnable of the second BPJS Kesehatan screen, that letter is read many times: for tag checks, code checks and casts to BpjsHealthSimple, BpjsHeaderResponse and MtkResponse. This makes the handler harder to read and review. The parameter should carry a descriptive name, and it should be the same across the payment screens. Behaviour must not change.

In this activity, notifySuccess takes a final Payload called b and passes it to super. It then posts a Runnable that does the following. It checks b.getTag() against PaymentSocketThread.bpjshAlias and dismisses the progress dialog. On code 3 it stores b as statusResult and shows the confirmation dialog. On code 4 it stores b as receiptResult, caches it in AppRuntime.cachedObjectA and starts the share screen. A tag that matches mtkAlias makes it show a toast and read the token text from b. The single letter says nothing about what it holds, and the sibling screens use c and e for the same thing. So the reader has to work out the meaning again in each file.

I'm renaming the parameter to payload everywhere it is used in this method. The sibling handlers in the first BPJS action screen, the list screen and the gas payment screen get the same rename, so all of them read alike. A single-letter name could be kept with a comment added, but that only describes the confusion rather than removing it. Keeping the parameter final matters, because the anonymous Runnable captures it. The new name must not shadow any field of the activity. The fields visible here are statusResult, receiptResult, launchIntent, stepState and mtoken, and none of them is called payload, though I should still check the class as a whole.

Nothing else about behaviour changes. The tag checks, the code values 3 and 4, the casts, the early returns and the handling of other codes all stay the same. A test only needs to confirm that the renamed code still works: a bpjsh code 3 payload sets stepState to 3 and shows the dialog. A code 4 payload sets AppRuntime.cachedObjectA and launches the share screen. An mtk payload fills mtoken.